The permission helper screen relies on unexplained magic numbers. It passes a bare 1 to requestWindowFeature and -1 or 0 to setResult, and its error callback parameter has the unclear name "u". Anyone reading or calling this screen has to know Android's raw values to tell what it returns. It should read plainly, with the same behaviour, in line with the other activities being tidied the same way.

Right now onCreate calls requestWindowFeature(1), and the Yes and No buttons call setResult(-1, intent1) and setResult(0, new Intent()) before finishing. Those numbers are exactly the platform's Window.FEATURE_NO_TITLE, Activity.RESULT_OK and Activity.RESULT_CANCELED. So I can swap in the named constants without changing any value. The screen still asks for no title bar, Yes still returns OK with the "value" extra set to "yes", and No still returns canceled with an empty intent. The only new import is android.view.Window. RESULT_OK and RESULT_CANCELED come in through the Activity superclass, so no import is needed for them. The onRequestError parameter "u" becomes "error". It is a parameter name only, so the override signature seen by BaseActivity is unchanged. That matches the naming I'm using in the other activities, which use error and tag and isLoading.

I'm not changing any logic. Callers such as onActivityResult handlers that compare against Activity.RESULT_OK keep working because the values are identical. A quick test should launch the screen for a result and check two things: Yes yields RESULT_OK with "value" equal to "yes", and No yields RESULT_CANCELED. It should also check that the screen shows no title bar.